InfoPendingPresenter and the app's other view models have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot obtain them through the standard Hilt view model providers with their repository dependencies supplied. Each should be obtainable from Hilt that way.

InfoPendingPresenter extends ViewModel and has an @Inject constructor that takes ImagenRepo, OpenOrdenRepo and more, but it carries no Hilt marker. As far as I know, Hilt's view model factory only builds classes annotated with @HiltViewModel, so an @Inject constructor alone does not make it available through by viewModels() or hiltNavGraphViewModels. I am adding @HiltViewModel plus the dagger.hilt.android.lifecycle.HiltViewModel import. A hand-written ViewModelProvider.Factory per presenter would work too, but it would duplicate what Hilt already generates.

The same gap exists in LoginPresenter, OrdenesPresenter, SelectListViewModel and the other presenters, so they get the same annotation. A few small data-layer view models, such as DatoActaViewModel and LoginInfoViewModel, are created with it from the start. The hosting fragments and activities probably need @AndroidEntryPoint, and that still needs a look. One check should pin this down: every constructor dependency must have a binding, or the Hilt graph fails at compile time. A build plus an instrumented test that resolves InfoPendingPresenter from its dialog fragment would confirm it.